The top app bar on screens that use this content layout should keep its title and navigate-up button clear of the system status bar in edge-to-edge mode. Today the layout gets its insets from helpers in our own UI kit. We want it to use the standard Accompanist insets handling instead, so it stays consistent with the rest of the app.

Right now ContentLayout builds its top bar by passing colors = topAppBarColors(LocalZalneVanTheme.current.statusBars) to ZalneVanTopAppBar. It also takes navigationBarsHeight from our own uikit package for the bottom spacer. So inset handling is mixed into the theme and into uikit-local helpers. I want the top bar to pad itself with contentPadding = rememberInsetsPaddingValues(LocalWindowInsets.current.statusBars). The navigationBarsHeight import then comes from com.google.accompanist.insets rather than our uikit, and the spacer code itself probably needs no edit. I'm choosing padding over folding the status bar into colors because padding states the intent plainly and is what Accompanist provides.

This only works if ZalneVanTopAppBar accepts a contentPadding parameter and some ancestor provides LocalWindowInsets through ProvideWindowInsets. Both still need a check elsewhere, along with other callers of topAppBarColors or the uikit navigationBarsHeight. A screenshot or UI test should confirm the title and navigation icon sit below the status bar, and that the bottom spacer still matches the navigation bar height.